Uploading a KYC document fails when the picked PDF's name is in capitals, as scanners often name files, e.g. "SCAN-JAN.PDF". The upload dialog treats any name that doesn't end in lowercase ".pdf" as an image and tries to decode it as a bitmap, so the PDF is mishandled. A PDF should be recognised whatever the case of its extension, and there should be a test that covers this.

In KYCUploadDialogFragment the choice between the PDF path and the bitmap path rests only on whether the display name ends with ".pdf". The check is case-sensitive, so "SCAN-JAN.PDF" goes to bitmap decoding, and the comment there even says so. The smallest fix is to compare the ending with case ignored, and to update the comment so it no longer says the check is case-sensitive. I'm not sniffing the file's bytes or MIME type here. The dialog already keys on the name, and changing the rule for how files are recognised would be a wider change than this bug needs. Names that are empty or have another extension still go to the bitmap path, as before.

The existing KycTest case uploadsAPdf drives the whole flow. It opens the dialog, answers the ACTION_GET_CONTENT pick with a content:// uri from a stub Documents provider, feeds in "%PDF-1.4" bytes, checks the shown name, then submits and waits for submitMemberKyc and the second getMemberKycRecord request. I'll turn that body into a private helper that takes the file name and builds the uri from it, so the helper and the displayed name both follow the parameter. Then "id.pdf" keeps the old test and "SCAN-JAN.PDF" becomes a new one. The new test should pin down that an uppercase name is shown as given and is uploaded through the PDF path. The helper's later assertions on the submitted body probably show that, but they still need a look to confirm they would fail if the bitmap path were taken.